In the new-meter flow, the new connection details are dropped when the user goes from the meter status screen through the MDI photo screen to the reading screen. The reading screen should receive the same new connection data that the "metermake" path already forwards, so new connections can be completed.

When the MDI photo screen finishes with from set to "meterstatus", it opens ReadingActivity with consumerData, readingData and flow. It does not pass newConnectionModel, although the "metermake" branch does. The upstream hop also loses it: MeterStatusActivity starts MdiPhotoActivity without the extra. So both screens have to pass it on, or the reading screen gets nothing. NewMeterActivity also puts a consumerData SearchModel with an empty previous meter status next to the model. That is probably because the status screen reads searchModel and would fail without one.

I'm forwarding the extra through the intents, the same way the "metermake" path does, rather than storing it somewhere shared. In the regular reading flow there is no newConnectionModel, so getSerializableExtra returns null and a null extra is simply passed along. Whether ReadingActivity handles that null still needs a look. A test should check that the new flow reaches ReadingActivity with the model intact and flow "new", and that the normal meter status flow still arrives with its consumer and reading data.